When the mobile network type lookup fails, for example when the telephony service is unavailable or throws, the exception escapes through getAPN to its caller and can crash the app. Instead, a failure here should yield an "unknown" network description, so callers always get a string back.

Right now getMobileNetType fetches the TelephonyManager from the context and calls getNetworkType directly. Its own doc comment says it runs outside getAPN's try block, so anything thrown here, whether a null TelephonyManager or an exception from getNetworkType, goes straight to getAPN's caller. That is the bug. The rest of the method is a switch on the int type that maps it to labels such as 2G.

I could wrap the whole call site in getAPN. I prefer to guard only the service lookup and the getNetworkType call inside getMobileNetType and return a 未知 string on failure. That keeps the switch unchanged and keeps the method's contract: it always returns a string. The fallback "未知: getNetworkType error" starts with the same 未知 word as the other unknown results, which probably helps anyone comparing against it. I'll catch Exception broadly, since a SecurityException and a NullPointerException are both plausible here. I'll update the doc comment to say the exception is turned into that string.

A test should use a context whose telephony service is missing or throws, and check that getMobileNetType, and through it getAPN, returns the 未知 string instead of throwing.